The onCreateDialog methods in the gift popup dialog fragments, both detail and game, declare the builder and the dialog on one line and assign them on the next, with the dialog first set to null. This is noisy and hides intent. Tidy these declarations without changing behavior.

Right now onCreateDialog in PopupDetailDialogFrag declares a final AlertDialog.Builder on one line and assigns it on the next. It also sets alertDialog to null and only then sets it from dialogBuilder.show(). The null is never read, so it is dead. Splitting the builder does nothing useful either. I'll fold each one into a single declaration with its initializer. The builder stays final. show() is still called at the same point, which matters because the comment says getWindow() must return a usable window before windowAnimations is set to R.style.DialogAnimation. So that comment stays, and the order of setView, show, the animation setup and initView stays the same.

PopupGameDialogFrag has the same pattern in its onCreateDialog, so I'll clean it up the same way to keep the two fragments alike. The behavior doesn't change, so no new test is needed. A quick check that both dialogs still open with the animation is enough.